The MF scheme holding screen's binding class no longer matches the binding type it extends. It still refers to the included layout and the four clickable text views by names the parent type no longer has, so the screen cannot be built. It also lacks an override the base binding contract requires. The class needs to use the parent's current view names and fully meet that contract. Each view must keep its existing click behaviour, and the included layout must still rebind and report pending work with the rest of the screen.

Today `MfSchemeHoldingFragmentBinding` registers `bullProgressBar` as its contained binding. It asks that include for pending work in `hasPendingBindings`, invalidates it in `invalidateAll` and runs `executeBindingsOn` on it at the end of `executeBindings`. It clears the tags on `assetTab`, `companyTab`, `sectorTab` and `textEquity`. When the 0x4 dirty bit is set, it attaches `mCallback3`, `mCallback1`, `mCallback2` and `mCallback4` to them. The fields in `BaseMFSchemeHoldingBinding` are probably now named `includedBanner`, `textCurrent`, `textGain`, `textLabelOne` and `textLabelTwo`, so every one of these references is stale. The sibling bindings, the SWOT, addon billing and stock SIP ones, are being moved to their parents' new names in the same way.

I am keeping this a pure rename rather than restructuring anything. The mapping is positional: asset becomes `textCurrent`, company becomes `textGain`, sector becomes `textLabelOne` and equity becomes `textLabelTwo`. Each view keeps its callback id (3, 1, 2 and 4) so the cases in `onViewClick` still line up. The inline comments still talk about the progress bar and about asset, company, sector and equity. They describe the old roles, so they need a second look, but the numbering they describe stays valid. The class is also missing `setVariable`, which the binding base type expects. I will add an override that returns false, meaning the class accepts no variables. That is only right if the layout declares none. I still need to check the layout and any caller that sets a variable, because those values would be silently dropped. The include is still invalidated in `invalidateAll` and executed on every pass, so its behaviour is unchanged.

A test should check four things. Tapping each of the four views reaches `onViewClick` with the expected id. `hasPendingBindings` returns true when only `includedBanner` has pending work. `invalidateAll` resets the dirty flags to 0x4 and invalidates the include. `setVariable` returns false for any id.